The splash screen test and the shared test launch helper write preferences by opening the shared preferences file directly and setting raw keys. If the app changes how it stores settings, these tests drift from what the app really persists. Seeding should go through the app's own save path so the tests stay faithful.

Right now `startFitsTheScreenLoadsSettingsAndSamplesThenOpensTheMenu` seeds state by calling `getSharedPreferences(Constants.PREFERENCES_NAME, 0).edit()` on the Robolectric application. It puts the flip and reverb booleans, the sound type id 3, and the volume and balance strings, then commits. `Launch.storeMix` does the same thing for the volume and balance keys. Both bypass `AppGlobal`, so they quietly assume its file name and its storage mode. The test is meant to check that the splash screen loads what the app saved, so seeding should use the same writer the app uses.

I'll cast the application to `AppGlobal` and call `saveBoolean`, `saveInteger` and `saveString`. In the splash test, the mix goes through `Launch.storeMix` so the volume/balance seeding lives in one place. I'm keeping the odd volume string with comma decimals exactly as it is. The test probably checks how those entries are parsed, so it must not be cleaned up. One thing to check: the `AppGlobal` savers should persist before the activity is built, because the old code committed synchronously. The rest of the test, which builds `SplashScreenActivity` and reads `splash.appGlobal`, stays as it is.